The shared string/number helper class in com.dorleno.utils is named just "N", and the display helper "D", so call sites like N.splitOne or N.StringNotNull say nothing about what they are. Callers should refer to descriptively named helpers so the code is readable and searchable.

In this fragment the chapter adapter's convert sets tv_item_title from N.splitOne(item.chapter_title), and the file imports com.dorleno.utils.N next to DataUtil. The one-letter name gives no hint that it holds data helpers like splitOne, numTransform, StringNotNull and listNotNull. I am renaming it to DataUtil2 rather than folding its methods into the existing DataUtil, because a plain rename keeps every method signature and its behaviour unchanged. Merging would risk name clashes and turn a mechanical change into a review of each helper.

Here I only need to swap the import and the splitOne call. The title text should come out exactly as before. Other callers also have to move: the other NewCourseIntroduceFragment, where D becomes DisplayUtils as well, and both VideoCourseDetailsActivity classes. Any remaining references to N should probably be found with a project-wide search. A compile of the whole project is the real check, with a quick look that chapter titles still render the same.